In the analysis results, tapping the unlock card does not take it off the list. The card stays put after the user has acted on it, which looks broken and clutters the results. Once the unlock card reports a click, it should leave the list like any other dismissed card, and a test should keep it that way.

In `onBindViewHolder` of `AnalysisCardAdapter`, an unlock item is cast to `PlaceholderItem`. A listener is set on `unlockHolder`, and `bindItem` is called with the item's `detail`. The click hands back only that payload, not the item. The listener probably turns the payload back into a card through `cardsByKey`, but unlock items are never put into that map. So the lookup probably finds nothing and the card stays. I will register the item under its `detail` in `cardsByKey` right before binding. That keeps the payload-to-card path the other cards seem to use, so I don't need a separate closure just for unlock items. The removal in `updateCard` also worries me. It removes by index from `items`, and the index could be stale if the list shifted in the meantime. Removing the card object itself, while still notifying at the found position, is sturdier.

The test lives in the `controlfile` package, so it can reach the listener directly. It builds a `PlaceholderItem` named "unlock" with sort index 8 and a `CardPayload` as its detail, and gives it to the adapter through `setCards`. It creates a holder for `getItemViewType(0)` with a `FrameLayout` parent and binds it. Then it fires `onCardClick` on the `UnlockCardView`'s listener with that payload and asserts that `getItemCount()` is 0.